The knob-panel binding classes, including the two-toggle, two-knob one, still refer to the old view-model class, the old float conversion helper and the old location of the view adapters. Those types have since been renamed or moved in the model and adapter code, so these bindings probably no longer compile or resolve against the current project. Every binding should point at the current names and locations and keep behaving exactly as it does today: the same slots, parameter keys, dirty-flag masks and listener wiring. That way the panels keep working and the rename is finished everywhere.

This binding ties two toggles and two knobs to a single view model. Both toggles write into the model's active ObservableBoolean. The knob listeners read a value with the model's static knobValueOf, pass it through the converter's identity, and write it into the params map: knobA goes to key 1, knobB to key 0. In executeBindings, params entries 0 and 1 are read and turned into valueB and valueA with floatOrZero, and then pushed back with bindKnobValue. The listeners are attached only when flag 0x08 is set. Every one of these calls goes through PanelViewModel and ValueConverter, and ViewAdapters is imported from app.ui.binding.adapters.

On the model side, the view-model type is now FxModel, the conversion helpers now live in FloatUtils (both still in app.model), and ViewAdapters now sits in the adapters package. This binding and its siblings (MixerControlsBinding2, MixerControlsBindingImpl, ToggleKnobPanelBinding3 and probably others) still point at the old names. That is the whole problem. Nothing about the binding logic is wrong, and the references are simply stale.

So the work is a mechanical rename. I fix the three imports. I change every local variable of type PanelViewModel to FxModel. I route the static calls knobValueOf, bindKnobChange and bindKnobValue through FxModel, and identity and floatOrZero through FloatUtils. The setViewModel signature takes FxModel, and the class Javadoc names FxModel too. I could have added a thin deprecated alias under the old names instead, so each binding would keep compiling without edits. But that leaves two names for one concept and hides the move. The bindings are few and their shape is regular, so updating them directly is cleaner. setViewModel is an override, so its parameter type has to match what the abstract base class (KnobToggleBaseBinding here) now declares. I need to check that the base classes and any layout variable declarations already use FxModel. If they don't, the override breaks.

I keep everything else byte-for-byte. That covers the key mapping (knobA to 1, knobB to 0, f1 to valueA, f0 to valueB), the 0x4 flag set in setViewModel, the 0x08 gate on listener attachment, and the 0x0E gate on pushing knob values. The comment about the 0f defaults reaching the knobs only when params were read still holds, because the masks stay the same. The Javadoc note on observable slots 0 and 1 matching the count passed to super also stays as it is. The sibling bindings use different keys, for example the mixer maps its knobs to 0, 2 and 1. A blanket search-and-replace only touches type names and not those numbers, so I can apply it safely across all of them.

Beyond the files I'm editing, I need to search the whole project for any leftover reference to PanelViewModel, ValueConverter or app.ui.binding.adapters. That includes generated-style bindings, layout XML type attributes and any BindingAdapter annotations that name the old classes. The Chinese-commented ToggleKnobPanelBinding3 also names the model in its Javadoc link and needs that link updated so the docs resolve.

A test for this should pin down behaviour rather than names. Setting an FxModel on the binding and executing pending bindings should put params 1 and 0 onto knobA and knobB. Turning knobA should write key 1, and turning knobB should write key 0. Flipping either toggle should update the active flag. A null model should leave the knobs at 0f and not throw. If those pass unchanged, the rename preserved behaviour. A compile of all binding classes is the first check anyway.